Across the activities, dialogs and view holders, view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In this activity, `mRvList` is assigned from `(RecyclerView) findViewById(R.id.rv_video_list)`. Later, the player's parent is fetched with `(FrameLayout) itemView.findViewById(R.id.video_view_parent)` before it is compared with `getSuperPlayerView().getParent()` and passed to `mVideoPlayerManager.play`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so both casts are redundant. The same pattern shows up in VideoShowActivity, the tag adapters' ViewHolders, the gift and medal screens, and the dialog fragments that use `mRootView.findViewById`.

I'm only dropping the casts. I'm not switching to view binding or restructuring anything, which keeps the sweep mechanical and low-risk. One edge case: an expression with no typed target would lose its inference. Here every call is assigned to a typed field or local, so the inferred type matches the old cast. Runtime behaviour, including a ClassCastException on a wrong layout type, is the same as before. No new test is needed. A clean compile and the existing screens opening normally are enough.